The fragment's ad and course-statistics handlers have small bits of clutter. Single-use local variables exist only to be tested once, and the once-a-day show check compares against a raw 86400000L millisecond literal. Readers have to do the arithmetic to see that it means 24 hours. The code should read plainly and say "one day" directly, with no change to behaviour.

Today `onAdClosed` and `onAdClick` each copy `event.getRequestCode()` into a local `requestCode`, compare it with 4102 and call `removeAdCards()`. The course-show handler stores the result of `shownCourseNames.add(courseName)` in a boolean `add` before testing it. None of these locals is used again, so I can inline each into its `if` and change nothing.

The show-interval check returns early when `System.currentTimeMillis() - lastShowTime` is below 86400000L. I'll compare against `DateUtils.DAY_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I prefer the framework constant to a local one or to an expression like 24 * 60 * 60 * 1000. It is already a long, it matches 86400000, and the `AdLoader` hour checks are switching to `DateUtils.HOUR_IN_MILLIS` at the same time. The strict `<` stays strict, so exactly 24 hours still lets the show go ahead, and a `lastShowTime` of 0 still passes. The comment above the check still names 86400000 ms. That remains true but could mention the constant.

The 4102 literal is shared with other code, and I'll leave it alone here. A test should pin down that the interval check still returns at 24h minus 1 ms and proceeds at exactly 24h. It should also check that a repeated course name is reported only once.